Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by view id. A few also duplicate other small lookups, such as whether a video is collected. The copies are identical boilerplate and can drift apart. Tests should share one helper instead.

In TheaterFragmentsTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. The same body is repeated in MineFragmentTest, CheckInDialogsTest, ActivityPushDialogsTest, UnlockDialogsTest, CustomerServiceFragmentTest and RecommendFeedTest. PersonalActivityTest has an Activity-taking variant. RecommendFeedTest also has its own collected(userId, videoId) scan over the backend's videoCollects. The tests already static-import await and other helpers from SettingsTestSupport, so that class is the natural home. A new base class or utility file would only add another place to look.

So in this file I delete the local text method, static-import SettingsTestSupport.text, and drop the TextView import, which is now unused. android.view.View stays, because other code here still uses it. The shared helper needs a View-rooted overload, and probably an Activity one for PersonalActivityTest. Its behaviour must stay the same, including the cast, so existing assertions read the same strings. The existing tests are enough to pin that down.